The number-cell views name their unseen and sync-progress helpers differently from the cover-cell views, which already use an "apply" prefix for the same jobs. Every number-cell binding should follow the cover-cell naming so that all legacy cell views read alike, with no change in behaviour.

Right now the number-cell bindings call the static `LegacyCellWithNumberView.setUnseen` with the selected or heard flag when the `0x200` bit or a full rebind is dirty. They call `setSyncProgress` with the level or rank in the same way. The cover-cell bindings already call `applySyncProgress` for the equivalent work, so the number cell is the odd one out. I am renaming only the unseen and sync-progress helpers. `setCellState` and `setCellImage` keep their current names. The cover views are also moving `applyUiState` to instance calls, but I am keeping these two as static helpers that take the view first, because that is the form the number-cell bindings already use.

Every call site has to move together, or the build breaks. That means `CellWithNumberEqualizerBinding`, `CellWithNumberAndArrowBinding`, and probably other bindings and any `@BindingAdapter` declarations or layout XML, which I still need to check. The dirty-flag masks stay exactly as they are. A test should confirm that toggling the unseen flag still updates the cell and the `ItemTextLayout` together, and that a change in sync progress still reaches the cell.